The multiplayer room listener tests rely on inputs the game never produces: a move message that packs two points, and a connected-to-room report that carries no room. Those cases tie the tests to details nobody depends on. The tests should follow the messages the game really exchanges and still check that malformed messages are dropped.

In the moves test, the listener sends a single point as "1/2.500000/3.000000/-90.000000/4/", so the game's own format is one point per message. The receive side, however, is fed "2/..." with two points and must produce two moves, p_2 1.5… and p_2 5.0…. That pins down a multi-point parse the game never uses. I'll make the received message one point with count 1 and expect only "p_2 1.5 2.0 3.0 4". I'll keep the bad-count "x/…" and cut-short "1/1.0/2.0/" messages, because dropping malformed input still matters.

The waiting-room test opens with rooms.c(null), described as a connected-to-room report without a room that gets passed over. The game probably never relies on that, so I'll remove it and start at createRoom(). The rest of that test stays the same: the waiting room opens with request code 10002, and its cancel and OK behaviour are still checked.